The library's catch-all `Engine` class is being split up, and code in the stage package still reaches into it for the shared tween manager. ShopEntryAnimation, which shrinks the stage nodes, the hero and the rail nodes before opening the stage shop form, has to keep working once `Engine` no longer carries that state. The animation must behave exactly as it does today, with the same targets, scale, duration and shared manager.

Today ShopEntryAnimation's callback does the same thing for every stage node, for the hero when it is non-null, and for every non-null rail node. It centres the origin, builds a scale tween of type 1 over 0.5f toward 0,0, and starts it on `Engine.tweenManager`. Then it calls `FormManager.show("StageShopForm", "stageshop")`. The only coupling to the old class is that manager reference, so the import and the three call sites are the whole job. The null checks stay as they are: the hero and rail entries are guarded, the stage nodes are not.

Sibling stage-package classes move this same field to `GameContext.tweenManager`. These include FadeOutCallback, PropSellTipCallback, LevelSaveListener and PropSellItem. I'll use `GameContext` too, so the package reads consistently. StageShopCallback instead points to `TweenSystem.manager`. It is the counterpart that scales the same nodes back to 1,1. I need to confirm that both names resolve to the same manager instance, or the shrink and the grow could run on different update loops. AimPath now passes `Ease.DEFAULT` where the manager used to go, which probably changes its meaning, so I'll leave that one alone. Other files still referencing `Engine` need a sweep. A test should open the stage shop and check that every present node, the hero and non-null rail entries reach scale 0 after about half a second, and that the shop form appears.